Goods lists show the wrong picture or stale rows. When a row in the today's-specials list or the collected-goods list is scrolled away and reused for another goods before the first goods' photo has finished loading, the late photo still lands in the reused row. That row then shows a picture that does not match its name and price. Separately, a refresh that returns no goods shows the "暂无数据" toast but can leave the old rows on screen. Each row should show only its own goods' photo, and an empty refresh should leave an empty list.

In TodaySpeailAdapter.getView, the row asks AsyncImageLoader for the photo by URL. The callback then sets the bitmap on the holder's ImageView without any condition. A recycled convertView keeps the same holder. So if position 0's download finishes after the row has been rebound to position 1, position 0's bitmap overwrites the row. The fix I'm going with is to tag the ImageView with the URL it currently wants. The callback applies the bitmap only when its imageUrl still equals the tag. I could instead cancel the earlier request in the loader, but the loader gives no handle for that. A tag check is local to the adapter and also covers callbacks that are already queued on the main looper. CollectGoodsAdapter builds its rows the same way, so it probably needs the identical guard, and I need to check it.

The test should pin down the race itself, not just the end state. For each of the two adapters, it inflates position 0 with a null convertView over the goods from Store.list("goods") and records the current drawable. It then polls up to 500 times, 10 ms apart, until the main looper has something queued, which should be position 0's callback. It rebinds the same row to position 1 and runs exactly one main-looper task. The drawable must still be the same object, checked with assertSame. That shows the late photo was dropped. After that, the drawable should eventually change, because position 1's own photo must still arrive. Otherwise a guard that rejects everything would pass.

For the empty refresh, I add a step to the existing home goods test. It switches the area to "999", calls onRefresh, waits for the "暂无数据" toast, and requires the list count to be 0. The list code still needs a look to make sure it clears its data and notifies the adapter when the response carries no goods, not only when it carries some. The category goods grid gets the same check in CateTest.

An edge case: two positions can share the same photo path. The tag then matches and the bitmap is the right picture anyway, so that is fine. The tag has to be set before the load is requested, because a loader that answers at once from cache could call back before the tag is set.